In StageViewModelFactory, the dependency of type EmojiManagerProvider is stored in a field called uiEventManager, and its constructor parameter is uiEventManager2. The name says it handles UI events, but it actually supplies the emoji manager. This misleads anyone reading the factory or wiring it up, and makes it easy to pass the wrong provider at that position among twelve similar parameters. I want the field and parameter to be named for what they hold. Constructor parameter order, the order in which providers are resolved, and the object that gets built must not change.

The factory holds one Provider field per dependency. It takes them all through a long positional constructor, calls each provider's get() when building, and passes every result except userInfoManager's to provideStageViewModel. The ninth constructor parameter, uiEventManager2, is typed Provider<EmojiManagerProvider>. It is stored in the field uiEventManager, and this.uiEventManager.get() fills the ninth argument of provideStageViewModel. The type is right; only the name is wrong. Many other fields carry "Manager" names that do not match their types either, such as funAuthManager for ClassroomDependencies and imManager for ChatDataController. This one is the most misleading, because "UI event" suggests a whole different responsibility.

The fix is a pure rename. The field becomes emojiManagerProvider and the constructor parameter becomes emojiManagerProvider2, keeping the file's habit of a "2" suffix on parameters. I then update the assignment in the constructor and the get() call in the build path. I considered also renaming the other mismatched fields in the same pass. I'm keeping this one narrow so the change is easy to review and carries no risk of mixing up parameters. The others can follow separately if wanted.

Position and behaviour have to stay the same. The doc comment says the parameter order matches create() and the argument order of provideStageViewModel, and that all three must stay aligned. The ninth slot keeps its type and position, so callers passing arguments by position are unaffected. The build code relies on Java's left-to-right argument evaluation, and the renamed get() stays in the same slot, so provider resolution order does not change. The userInfoManager injection after construction is also untouched.

Other places still need a look. The doc comment mentions create(), which probably has its own parameter called uiEventManager or similar. It is not part of this edit, but renaming it too would keep the three places aligned in naming as well as order. I should also search for any reflective or string-based references to the uiEventManager field name, though in a final factory class that is unlikely. Because the parameter type is unique among the twelve, the compiler already catches a misplaced argument at that slot.

Tests should confirm there is no change in behaviour. Build a factory with mock providers, call the build path, and verify that the EmojiManagerProvider instance from the ninth provider reaches provideStageViewModel in the ninth position. Also verify that the providers' get() calls still happen in order, from roomId through scene, before userInfoManager is resolved and injected.